The margin helper on DisplayUtil that takes its values in dp has an opaque name, setMargins2. That name hides the unit and invites people to pass pixels. Give it a name that says the arguments are dp. Every caller, including the choice rows in FillInAnswerViewHolder, should keep exactly the same spacing.

FillInAnswerViewHolder calls DisplayUtil.setMargins2 in two places. It gives the image answer a top margin of 8 and puts a bottom margin of 16 on each choice row, with the context passed in, so the helper probably converts the values from dp. The "2" suffix says nothing about units. Judging from the call sites, I'd keep the signature (context, params, left, top, right, bottom, view) and only rename the method to setMarginsDp. I won't change the behaviour or bolt on a separate dp-aware wrapper, because the old name would then linger as a second way to do the same thing.

Since it is a rename, every caller has to move in the same pass, or the build breaks. That includes ReviewSummaryViewHolder, which calls it through DisplayUtil.instance. I still need to check the rest of the project for any remaining setMargins2 references. A test, if one is warranted, should pin down that setMarginsDp turns dp arguments into the same pixel margins as before, for example 16 dp at a known density.